Fragments that use DialogFooterBinding and the other data-binding classes have no easy way to create the binding from a LayoutInflater and a parent ViewGroup. Today they must inflate the layout by hand and bind it separately. Each binding should offer a standard, one-call way to inflate its own layout, optionally attaching it to the parent.

DialogFooterBinding is an abstract ViewDataBinding. Today it only has a constructor that wires up subtitleView, checkBox and toolbar from the passed-in views. Nothing ties the class to its layout resource, so any caller has to know the layout id and call DataBindingUtil itself. The same gap exists across many sibling bindings, such as ZoomToolbarBinding, OtpInputBinding and CameraPreviewBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_chekad_rules and the default component. That matches the usual generated-binding factory shape, so call sites read like standard Android code. The alternative is a per-fragment helper, but that would spread layout ids around and repeat the same logic. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Each sibling binding gets the same method pointing at its own layout. I should check that every layout id really matches the binding's fields. A test should inflate with attachToRoot set to false and to true and confirm it returns a non-null DialogFooterBinding with checkBox and toolbar populated.